When the user settings screen loads, the three consent switches (newsletter, direct marketing and combined) show the wrong stored values, so a user sees one consent where another is meant. Each switch should reflect the consent it actually saves.

Today `applyUserModel` sets `pushEnabled` from `isOptedIn`, `emailEnabled` from `isEmailOptin` and `smsEnabled` from `isTermsAccepted`. `renderProfile` then hands those flags to the view. The three update methods probably write the consents in a different order: newsletter, then direct marketing, then the combined consent, which is also the order `SubscriptionData` holds them. So the read side is rotated against the write side. A user who opens the screen and saves again without touching anything could end up shuffling their consents. The field names on `SubscriptionData` are unclear, for example `isTermsAccepted` carrying direct marketing, and that probably caused the mix-up.

I'll fix the read mapping so that `pushEnabled` comes from `isEmailOptin`, `emailEnabled` from `isTermsAccepted` and `smsEnabled` from `isOptedIn`. I'll also note the ordering in the comment. I won't rename the model fields or reorder the update calls. The writes match what is stored, and changing them would move the mismatch somewhere else. The update methods still need a look to confirm their order.

A presenter test should pass a `SubscriptionData` with three distinct values and check that each flag reaches the view. It should also check that an update sends each flag back to the same field it was loaded from.